The khata book tests only check that the member's ledger customers are listed with their balances and that a new customer can be added. Nothing checks what happens when a customer is opened. Job 139 needs coverage too. Tapping a customer in the ledger should open that customer's detail screen with their entries, plus the amount still due, so that regressions in this flow are caught.

Today the ledger test class opens the dashboard, taps through to KhataBookFragment and checks the customer list and the add-customer flow. The stored finbook_customers rows are read back from Backend. No test goes past the list into KhataBookDetailActivity, so the per-customer entries and the due total are unverified. I want an end-to-end test that follows the real path instead of launching the detail activity directly with a hand-built intent. That way the click handler and the extras it passes get exercised too. The recycler does not lay out children on its own under Robolectric. After waiting for recykhataBook to get an adapter, I measure it and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder I can click. Then Start.next gives me the launched intent and Start.open starts the detail activity.

The test should pin down two things for the first customer. The detail recycler has exactly two items, and tv_amount_due ends with "300.00". I match only the suffix so the currency prefix or label formatting doesn't make the test brittle. Both numbers depend on the backend's seeded entries for that customer, which probably still need checking or adding. I also update the class comment to cover job 139.